The group-chat job tests cover group detail, members, name and notice editing, discussions, collections and building numbers. They do not yet cover two more group screens: creating a discussion, and the detail page of a group activity. Two behaviours should be pinned down. A discussion with no subject must not be published, and the user should see the prompt "请填写讨论主题". The activity detail page should open from its route, and tapping "更多成员" should hide that link and show the image list. Without these tests, a regression on either screen would go unnoticed.

The test class already opens group screens through ImKit.open with an ARouter postcard and checks results through Robolectric shadows and the stub server's Store. Neither CreateDiscussActivity, routed at /g03/08/createDiscussAndActivity, nor ActivityDetailActivity, routed at /g03/11/activityDetail, has a test. I am adding one test for each and following the pattern the class already uses, rather than writing a new harness.

For creating a discussion, I open the screen with the class's groupId as targetId and type "discuss". I then tap "发布" with the subject left empty. The test should pin down two things: the latest toast reads "请填写讨论主题", and ChatCalls.SEMINARS in the Store stays empty. The empty store proves the validation stops the request before anything reaches the server. Checking the toast alone would not catch a screen that warns the user but publishes anyway.

For the activity detail, I pass targetId "a1", probably an activity id that the stub server knows about; that still needs a check. I find the "更多成员" TextView, click it, and assert two things: the link becomes GONE, and rv_im_activity_detail_img becomes VISIBLE. I use android.view.View's constants fully qualified, which avoids importing View into this file. Both tests also need imports for the two activity classes. The other test files moving in the same effort follow a similar shape.